The app saves the shared-Wi-Fi QR image with an odd ".ff_png" extension, and the image file pickers and type lists use "ff_png" where plain "png" is expected. Ordinary PNG files should be offered and recognised, and the saved QR file should use a normal extension.

Right now saveBitmpToAPPFile writes the compressed bitmap to fileName plus ".ff_png" in getFilesDir(). Its comment says the extension does not change the format, because the content is always a quality-50 JPEG. The two file-picker calls in FileMainActivity list "ff_png" next to jpg, jpeg and bmp, so real .png files are probably never offered there. FileBean's Png type matches "ff_png" alongside png. The name is unclear and has no real use. I'm replacing it with "png" everywhere it appears and dropping it from the Png end names, since png is already there. The saved file stays JPEG data under a .png name. I'm keeping that on purpose and leaving the comment to explain it, because decoders read the content rather than the extension.

Any caller or page that builds the old app_server.ff_png path still needs a check. The test should pin down that app_server.png exists in getFilesDir() and that it decodes to a QR code holding the shared address.